The fuzzy c-means center update in SparseFCM2 computes each center coordinate as a weighted mean over only the items that have that feature. Absent features are really zeros, so the centers drift toward the nonzero values and don't match the standard algorithm. Centers should be weighted means over all items, with a missing feature counted as zero. A cluster with almost no total membership should keep its previous center.

Right now the update loop keeps two per-dimension arrays. sum2[idx] accumulates mu times the value, and sum1[idx] accumulates mu, both only for indices in the item's orderList. v[i][j] is then sum2[j]/sum1[j], and a dimension is left unchanged when sum1[j] is at or below 0.00001. The flaw is the denominator. A sparse item that lacks a feature contributes nothing to sum1 for it, so that item is silently dropped from the average instead of pulling the coordinate toward zero. In the textbook FCM update the denominator is the sum of mu over all items and is the same for every dimension of a cluster.

So I'll replace sum1 with a single muSum per cluster, reset inside the cluster loop and incremented once per item next to the Jm accumulation. The numerator stays sparse. The guard becomes per-cluster: with muSum at or below 0.00001 the whole center keeps its old value. A dimension that no item has now gets zero rather than its old value. The same fix belongs in SparseFCM, and euclid should count center coordinates for absent features so that Jm stays consistent. A test should check that, with two items where one lacks a feature, the center coordinate is the mu-weighted mean that includes a zero for that item.